The UI tests press buttons by finding a view and calling its click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or covered by a tab page that never opened. A missing id fails only as a bare NullPointerException that does not say which control or screen was at fault. I want every test click to act like a real finger: it should refuse views a user cannot reach and fail with a message naming the control. A passing test should then mean the flow truly works.

In the wallet tests, and in the settings, points-mall and main-activity tests, every button press has the same shape: `activity.findViewById(R.id.x).performClick()`, or the same call on a view from a dialog, an AlertDialog button, or a GridView child. `performClick` only calls the registered listener. It does not check whether the view is shown, enabled, or attached to a window. So a test can "tap" `money_ll` on the mine page even if the tab switch through `self_page` did nothing visible, and the test still goes green. When an id is wrong or the layout lacks it, `findViewById` returns null and the failure is a bare NullPointerException on the test line. That says nothing about which control was missing.

I want one helper in `TestHost` that every test uses for clicks, with two forms. `tap(activity, id)` covers the common case of a view looked up on a screen. `tap(view)` covers views that come from somewhere other than an activity's root: `ShadowDialog.getLatestDialog().findViewById(...)`, `offer.getButton(DialogInterface.BUTTON_POSITIVE)`, and `goods.getChildAt(0).findViewById(R.id.found_add_iv)`. The activity form can report the id's resource name and the activity class when the view is absent, which is most of the diagnostic value. The view form should still fail clearly on null. Before clicking, both should check what a user would need: the view is shown along with its parents, and it is enabled. Then they click and let the main looper settle, so the next line sees the result the way the old direct calls seemed to.

I could have left `performClick` alone and added asserts before the important presses. That spreads the checks unevenly, and the next test written would skip them. I could also drive real touch events through the window. But Robolectric's handling of touch dispatch on these layouts is harder to reason about, and the listeners are what the tests mean to hit. A single wrapper keeps the tests reading almost the same as before. The only change is that a click now carries the conditions a user's tap has.

Some presses need care. The two presses on `pay_balance_pay` in the wallet test go through the same dialog twice, with a wrong password and then the right one. The button has to stay enabled after the refusal, or the second tap will now fail where it used to pass silently. That would be a real finding, not a test bug. The GridView children exist only after `populateItems()`, so the view form must be called after that, as it already is. `ListView` item clicks stay on `shadowOf(...).performItemClick`, because those are adapter clicks and not view taps. Setting text on `EditText` fields also stays direct.

Every test class that presses buttons has to switch over in the same pass: the wallet jobs, settings jobs, points mall jobs and `MainActivityTest`, plus any other job test that calls `performClick`. A mix would leave some flows still unchecked. After switching, any test that newly fails needs a look, to decide whether the app or the test's path through the screens is wrong.

To pin the helper down, I'd test it directly. Tapping a view set to `GONE`, or one inside a hidden parent, should fail and name the control. So should tapping a disabled view, and tapping an id absent from the activity. A tap on a normal visible button should still reach its listener. The existing flows, such as the balance recharge ending in "支付失败" and the coin purchase by balance, then show that the wrapper does not break real paths.